In the 472455 playlist manager, the variable that holds how old the saved playlist file is has the name `phoneMillisecs`. That name says nothing about what the value is. The staleness check should read as what it does, so a reader doesn't misjudge when a cached playlist gets thrown away.

The code subtracts `playlistFile.timestamp` from `currentTime` and stores the result in `phoneMillisecs`. When `maxAgeMillisecs` is positive, it sets `playlist` to null if that value is negative or greater than the max. So a file stamped in the future counts as stale, and so does one older than the limit. The value is plainly the file's age, but the name suggests a phone clock reading. The surrounding comment already describes it as an age, so the code and the comment disagree. Naming it `fileAgeMillisecs` makes the comparison read the same way the comment does.

This is only a rename. The subtraction, both comparisons and the positive-max guard stay exactly as they are. A value equal to the max is still not stale, and a zero or negative max still skips the check. Other managers in the project are getting the same tidy-up of unclear local names. An existing test should still pass without changes. If one is added, it should pin both stale cases and the boundary at exactly the max.